The item-tap interface in app.di is called ServiceXi. The name says nothing about its job, which is opening the item behind a tapped list row. Rename it to a descriptive name throughout, so that the handleClick overrides in the icon picker rows, and code reading them, show what they receive.

The interface documented as opening the item behind a tapped list row (its handle method takes a CustomWidgetConfig and an animate flag) is named ServiceXi. That tells a reader of ViewItem.handleClick nothing. Other opaque service names in the same injection graph are getting descriptive names at the same time: ServiceAlpha, ServiceTheta, ServiceNu and ServiceOmicron. I am renaming it to ItemOpener rather than adding an alias or a wrapper, because every use is just a type reference. A plain rename keeps one name in the codebase.

Because Kotlin overrides must match the base signature exactly, the two overrides in this file have to follow the ViewItem change. These are IconEntry, which toggles the screen query, and IconItemView, which calls onPick. Their bodies stay the same. The other places that still need the new name are NavigatorRef, Session, the NonaServiceDefinition resolver key and the binding that registers the implementation. A compile is the main check. Beyond that, a test could confirm that tapping an icon row still invokes onPick and returns true.